The share screen's code is hard to follow because its names describe the wrong things. The field that holds the Weibo OAuth handler is named as if it were a share, the pending OAuth token is named like a task, the token callback and the layout listener have each other's kind of names, and the text the user typed is held in a variable called url. The layout's "target changed" event reads like a getter. Please rename these so each name says what it holds or signals. Sharing and authorization must keep working exactly as they do now.

Today ShareActivity keeps a PlayerCallback field called weiboShare, which actually holds a WeiboOAuthHandler. It keeps an ExpiringToken field called shareTask, which is the token received after authorization and waiting to be handed to the service. An ItemCallback called shareListener is the ShareListener that receives that token, and a ShareCallbackBase called shareCallback is what ShareLayout notifies when the user picks a target. In onRightClick the layout's text is read into a local named url and then assigned to shareInfo.text, and onCreate calls its Intent receiver. None of these names is wrong in a way the compiler cares about, but each sends a reader the wrong way when tracing the authorize-then-resubmit flow.

The plan is a rename with no behavior change. weiboShare becomes oauthHandler, because the field is typed as the general PlayerCallback and submitShare asks it for getPlatform(), so it is not tied to Weibo by type. shareTask becomes pendingToken, and the static setter setShareTask becomes setPendingToken. shareListener becomes tokenCallback and shareCallback becomes layoutListener. The url local becomes text, and receiver becomes intent. Renaming the classes ShareListener and ShareCallback would be tempting too, but that spreads further. Keeping the class names and fixing only the fields keeps the change small.

The event method on ShareCallbackBase, onShareTarget, reads like an accessor. I'll rename it to onShareTargetChanged. Inside ShareCallback's override, the local channelId actually holds the share target string passed to setShareTarget, so it becomes target. ShareTargetClickListener fires the event through ShareLayout.getListener and must call the new name. In ShareLayout, the parameter names of setShareLayoutListener and applyTarget become listener and target.

The risky part is the event rename. ShareCallbackBase gives onShareTarget an empty default body. So any other subclass that still overrides the old name would compile without complaint if it lacked @Override, and it would silently stop getting the event. I need to search the whole project for onShareTarget and confirm that every override and call site moves. The same goes for setShareTask: any caller outside ShareListener has to be updated, though the compiler will catch those.

The flow itself stays as it is. In onRightClick, if the target is "weibo" and the service's token is not valid, a WeiboOAuthHandler is built with the token callback, authorize() is called and the pending token is cleared. Otherwise a SongBundle is built and shareSong runs, followed by finish(). onActivityResult still sends the result to the handler's onAuthorized or onAuthFailed. submitShare still needs a live service and a non-null pending token before it stores the token under the handler's platform and calls onRightClick again. I'm not changing any of these conditions.

Since the logic does not change, the checks that matter are ones that would catch a missed rename. Choosing a target button should still update the title to "分享到" plus the target name, and should still call setShareTarget on the service when one is bound. A token arriving through ShareListener should still be stored and should trigger a second share attempt that reaches shareSong with the typed text. A build plus a project-wide search for the old identifiers should confirm nothing still points at them.